The shared app settings store values under names that don't match what they hold. The field called "token" holds the phone number, "message" holds the session token, and "pendingMessage" holds the ticket deadline being written to a card. Every reader gets misled. The fields should be named for what they contain, and the card-screen tests should follow suit.

Today login puts the session token in `AppConfig.message` and the phone number in `AppConfig.token`. The monthly-ticket flow parks the deadline it is writing in `AppConfig.pendingMessage` so it can check the card after an unknown write. I am renaming these: `token` for the session token, `mobile` for the phone number, and `pendingDeadline` for the deadline. The account tests also move the field they assert as 1 after login from `loginState` to `pendingOrderCount`.

The swap is the risky part. `token` keeps existing but changes meaning, so a stale reference still compiles and silently reads the session token. A plain rename can't be trusted here. I have to go through every use of `token` and `message` by hand, including the token-error paths in `MonthlyTicketActivity` that pass the user name to `LoginActivity`, which must now read `mobile`. In this test class, the unknown-write ticket setup now seeds `pendingDeadline`. The login wait now compares the stub's issued token with `AppConfig.token`, which pins down that the session token lands in the renamed field.